The status-message classes for detection, propagation and path building still refer to the old names of three shared helpers: the localized-string wrapper, the run-outcome enum and the notification dispatcher. Those helpers are being renamed across the project, and the detection status message has to follow so that the project still builds and behaves the same. After the update, the message should be described exactly as before, and its failure and success notifications should still go out with the same phase, outcome and value. Nothing the user sees should change.

Right now the detection status message builds its text in describe by wrapping entries of the STRINGS table in LocalizedString and calling toString. It appends phase fragments (DETECT falls through and also gets the TEXTURING fragment) and an outcome fragment, and it adds a formatted value for DONE_SUCCESS, or for ONGOING when the value is nonzero. The static helpers sendFailure and sendSuccess build a message with Phase.DETECT, set Outcome.DONE_FAIL or Outcome.DONE_SUCCESS (success also gets the position as its value), wrap it in a Notification and pass it to Dispatcher.dispatch. The project is moving these three helpers to new names, Messages, RunOutcome and NotificationDispatcher. The sibling PropagationStatusMessage and PathItemBuilder are already being switched in the same way, so this class has to match or it will not compile against the renamed types.

This is a mechanical rename, not a redesign. I keep every STRINGS index, the concatenation order and the formatting as they are, and I change only the type names. I will not add a compatibility alias for the old names. That would leave two spellings for the same thing, which is the drift the rename is trying to end. The case labels in the outcome switch (ONGOING, DONE_SUCCESS, DONE_FAIL) are unqualified, so they keep working as long as the outcome field is typed as the renamed enum. Where that field and setOutcome are declared, probably in BaseMessage or further down this file, still needs a look so the parameter type matches. Phase is not being renamed and stays as it is.

Any other callers of the old names also have to move. A search for LocalizedString, Outcome and Dispatcher across the project should come back clean. A test should check that sendFailure and sendSuccess each dispatch one notification with Phase.DETECT, the right outcome and, for success, the given position. It should also check that describe returns the same text as before for each outcome.